The exam attendance screen behaves badly when requests fail or when no list has been loaded. Pressing submit before any student list has arrived crashes the app. If loading the attendance list fails, the progress dialog goes away but the screen shows nothing useful instead of the status message. If saving attendance fails, the teacher gets no feedback and may assume it was saved. The screen also creates a new network queue for every request and never cleans them up. Submit with no loaded list should do nothing. Failures should be visible, and network work should stop when the screen closes.

At present `loadSubject` and `SendAttandance` each call `Volley.newRequestQueue(this)`. That gives every request its own queue with its own dispatcher threads, and nothing ever stops them. When the activity is destroyed those queues keep running and hold the application context. Their callbacks can also fire against a dead screen. I want one queue per activity instance, created lazily the first time a request needs it and stopped in `onDestroy`. A nullable field behind a small accessor does this. Using `lateinit` or creating the queue in `onCreate` would be worse: a queue would be built even when no request is made, and `onDestroy` would need an initialization check anyway. The null-safe `stop()` covers the case where nothing was requested. A process-wide singleton queue is another option, but then I could not stop it per screen, so I am keeping the queue scoped to the activity.

The crash comes from `submit_Attendannce`. `myAdapter` is a lateinit that is assigned only once a non-empty `LstAttendance` arrives, yet the method reads `myAdapter.dataList` without checking. The existing comment even admits it relies on a list having been loaded. If the list is empty, the load fails, or the user taps submit quickly, this throws `UninitializedPropertyAccessException`. I will guard it with `::myAdapter.isInitialized` and return early, because with no list there is nothing to send. I will also update the comment to say so. The guard comes after `attendaceRecord` is reset to a fresh `JSONArray`, and that placement does no harm.

In the error listener of the list load, the code only hides the progress dialog, so the user sees a blank or stale recycler. I will make the failure path show the same state as an empty result: hide `recyclerview` and show `tvStatusMsg`. This assumes the status message text is already set to something sensible and is not set only on the success path. I should check that. The `NoConnectionError` branch stays empty and I am not changing it.

For the save, the error listener currently does nothing the user can see. I will show an `AlertDialog` saying the attendance could not be saved and asking the user to try again, with an OK button. That is enough here; a retry button inside the dialog would need more restructuring. The progress dialog should already be hidden on this path, so the two dialogs should not overlap; that is also worth checking. Because the queue is stopped in `onDestroy`, no response should be delivered after the activity is gone. That reduces the risk of showing this dialog on a finished activity, though it does not remove it completely.

Tests should cover these cases. Calling submit before any list has loaded does not crash and sends no request. A failed list load leaves the recycler hidden and the status message visible. A failed save shows the alert. Repeated loads reuse a single queue, and destroying the activity stops it.